Turning on the battery saver switch relies on an unclear helper call with a null argument and a bare numeric flag to start the setting update. Readers can't tell what context or start mode it uses. The call should state this openly, and the switch must behave exactly as it does now.

The pro check and the permission check decide whether to show the upgrade prompt or the permission dialog. When both pass, the switch starts a BoolSettingUpdate coroutine through m6.u_2.r, passing the view model's scope, null, the block and a trailing 3. That 3 is probably a default-arguments mask that leaves both the context and the start mode at their defaults. If so, the call amounts to a plain launch. I will write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the intent is visible.

I can't simply swap the helper everywhere. Some sibling call sites pass 1 rather than 3, and those need CoroutineStart.UNDISPATCHED. So I read each site's flag and don't assume one mapping. The matching toggles and sliders get the same treatment, and each file needs the three new imports. The update still finishes after invoke returns, and the other branches stay as they are.

A test should check that a granted, pro-enabled toggle writes the new value through the view model scope. It should also check that the upgrade and permission branches start no update.